After running an FAQ 101 treatment from the common treatments catalogue and going back with the top bar, the device page's charging check reads the battery voltage and shows the full-screen loading. When no tapped function is waiting, that loading should go away by itself (issue 92, item 2). Today the device page can be left covered by the loading. The existing test for this path should check that the loading clears before the page's tiles are used.

The test faq101TreatmentFromTheCatalogueStartsAndWritesItsFirstStepThenBackItsDevicePageResponds opens the FAQ 101 device page and taps the treatments tile. It starts a catalogue treatment and waits for the first step to be written. It then taps the toolbar's back and waits until the destination is globalAllDevicesFragment. Next it taps the treatments tile again and asserts that nothing was thrown. The charging check on return reads 0a0c, not charging, and shows the full-screen loading. Nothing in the test checks that this loading is ever dismissed. A leftover loading covering the page would go unnoticed as long as the tap still got through.

I want the test to pin down issue 92 item 2: with no tapped function pending, the loading the checks raised has to go. After the back navigation I wait until no view in the window's decor view has the id view_group_full_screen_loading and is shown. Only then do I tap the tile again. I use isShown rather than just finding the view, because the view may well stay in the hierarchy and only be hidden. I reuse the existing collect and waitFor helpers and clear the list on each poll, so stale matches don't linger. The wait comes before the tap because the case under test is the one with no function waiting. Tapping first would make a function wait and muddy the case.

The method name and its doc comment change to say the page ends up free of the loading. No production code changes here. Whatever makes the loading close probably lives elsewhere and still needs a look.